The events overview search matches titles and subtitles with its own inline logic, separate from the event list's text filter. That lets the two searches drift apart. The overview search should use exactly the same case-insensitive title/subtitle matching as the event list, so results stay consistent.

Today EventsViewModel's search lowercases the trimmed query once. It then checks each EventViewModel's title and subtitle with toLowerCase().contains, and treats a null title or subtitle as no match. EventListPresenter already has matchesText, documented as a case-insensitive substring match on title or subtitle with null counting as no match. That is the same rule, written twice. Rather than keep the inline copy, I'll make matchesText public and call it from the search loop, importing EventListPresenter.

Because matchesText lowercases the query itself, I should only trim here and stop lowercasing the query. That avoids a redundant step and leaves a single place that owns the case handling. Empty or blank input still goes through clearSearch before any matching, so that edge is unaffected.

A test should check three things: mixed-case queries match both title and subtitle, events with a null title or subtitle are skipped rather than crashing, and surrounding whitespace in the query is still ignored.